When the app opens React Native scene and device pages, the account passed in the launch parameters is the account name here and the account id in some places. The pages need the user's phone number as the account value, and every entry point should send the same thing.

In the scene device-selection activity, the extend parameters for the React Native page get their account from getAccountName(). That setter is called twice in a row with the same value, so the second call does nothing new. Other launch sites do the same job with getAccountName(), and a few use getAccountId(). So the field holds a different kind of identifier depending on where the page is opened. The RN side expects the phone number, so I am switching every setAccount call to getPhoneNumber().

I could drop the duplicate call. I'll keep this edit to the value, though, and leave the duplicate for a separate cleanup. I should check what getPhoneNumber() returns for users who signed in with email and have no phone number. The result could be null or empty, and the RN page would then see no account. A test should launch a scene or device page for a signed-in user and check that the extend parameters carry that user's phone number.